Across the app's activities, every findViewById call wraps its result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant clutter now and probably draw IDE warnings. The code should read cleanly without them, with behaviour left unchanged.

In SelectBridgeActivity, the action bar setup casts v.findViewById results to ImageView and TextView for actionbarRight and actionbarTitle. initFindView casts the activity's findViewById results to ListView for bridges and TextView for done. Since the generic signature, findViewById returns a type inferred from the assignment target, so each cast repeats the field's declared type. The fix is to drop the casts and let inference do the work. The same pattern appears in AcPlugActivity, ControlLightActivity, LightBulbActivity, DeleteDatabaseActivity and QRScanActivity, and probably in other files too, so I treat it as one sweep.

I keep the views, ids and listeners exactly as they are. This depends on compileSdk being recent enough to have the generic findViewById, which is worth a look in the build config. One edge case is where the result feeds an expression instead of an assignment and so has no target type; none of these cases do that. If a field's declared type does not match the real view, it still fails at runtime as before. A build plus a quick smoke test of each screen is enough to confirm nothing changed.